The internal Compass API forces callers to supply an encrypted user ID when refreshing credentials, and all three workflow values when displaying the map. Some callers, such as the React Native side, may legitimately not have these values. Both calls should accept them as missing rather than force callers to invent placeholder strings.

In CompassRnInternalApi, updateAuthParams declares encryptedUserID as a non-null String. displayMap likewise takes workflowType, workflowId and workflowValue as non-null Strings. In Kotlin that means a caller with no encrypted user ID, or with no workflow to open, has nothing to pass except an empty or dummy string. Such a placeholder could easily be read downstream as a real value. The interface should state honestly that these values are optional, so I am making those four parameters nullable. I am leaving clientSec, consumerID and accountID non-null, since credentials cannot be refreshed without them.

Widening parameters to nullable does not break existing callers, but every implementation of the interface must change its override signatures to match. Code that uses these values inside an implementation may also need a look, to decide what null means there. Most likely, a map with no workflow simply opens without focusing on anything. Tests should pass null for each of these arguments and check that nothing crashes and that null is not turned into a literal string.